The network DTO classes, PhoneStatusResponse among them, check arguments and compare fields through `l_2` from `i9`, using the calls `l_2.a` and `l_2.f`. These names say nothing about what they do, so anyone reading `equals` or the serializer has to look up the helper to see what a line does. Readers should be able to see at a glance which calls are boxed-value equality and which are parameter null checks. The behaviour of these classes must not change.

Today PhoneStatusResponse.equals compares the boxed `phoneAuth` and `inviteGiftDays` through `l_2.a`. The primitive `captcha` is compared with `==`. The serializer's `deserialize` and `serialize` begin with `l_2.f("decoder", decoder)`, `l_2.f("encoder", encoder)` and `l_2.f("value", ...)`. From how they are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter check with the name given first. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I still need to confirm that `l_2` really behaves like these before I swap them. I'm moving to the Kotlin Intrinsics calls rather than renaming the `l_2` methods in place, because they are standard, readable names.

The main trap is argument order. `l_2.f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call site has to be flipped, and the `"value"` label has to stay even where the parameter is called `phoneStatusResponse`. The comment in `equals` names `l_2.a`, so it has to change too. The same import swap and call rewrite applies across the other DTOs in `cn.pridara.core.network.dto`, including ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse and TreeholeDetailResponse. A test should pin down three things. First, `equals` treats two null boxed fields as equal and a null field as different from a non-null one. Second, a round trip through `serialize` and `deserialize` still works. Third, passing null for the encoder or the value still throws and names the right parameter.